Looking up the diary entry id for an anxiety record in MAnxiety's getDiaryEntryId opens a database cursor that is never closed. This leaks a cursor on every call. Over time that can exhaust resources or trigger leak warnings. The cursor should always be released after the lookup, and the returned value must stay the same.

Right now getDiaryEntryId builds a query that selects DiaryEntryAdapter.idColumn from MDiaryEntry, filtered on anxietyIdColumn matching this.id. It runs the query against the wrapper and gets back a cursor. If the cursor is non-null and moveToFirst succeeds, it returns cursor.a("id", -1L). Otherwise it returns -1L. The cursor is never closed on any path, so each call probably leaks it.

I'll keep the existing expression as it is and wrap it in try/finally. The finally block closes the cursor only when it is non-null, so the null case still returns -1L without throwing. Using finally means the cursor is also closed if reading the value throws. Changing how the result is computed isn't needed. A test should check three things: a matching entry still returns its id, no match returns -1L, and the cursor ends up closed in both cases.